Remote thumbnail caching fails when a thumbnail URL has no '.' in it, for example a bare path or a URL whose only dot is in the host name. The extension lookup then crashes or produces a broken cache file name. Thumbnails should still be cached under a sensible name, with no extension when the file name has none.

RemoteThumbGen builds the cache file name from a hash of the URL plus an extension taken from thumbPath with substring(lastIndexOf('.')). The comment states the assumption that thumbPath must contain a '.'. When it has none, lastIndexOf returns -1 and substring(-1) throws. When the only dots are in the host or in a query string, the "extension" becomes junk such as ".com/thumb" or ".png&size=small". A slash in that junk would also make the cache path point into a directory that does not exist.

I'll parse the URL with android.net.Uri and take the encoded path, so the host, query and fragment drop out. From that path I keep only the last segment after '/' and take the extension from its last dot, falling back to an empty string when there is no dot. A null path also gives an empty name. I'll update the comment to match. Tests should cover a normal ".jpg" URL, a host-only dot, a query containing a dot, a dotless path, and a dot in a directory but not in the file name.